The scheduled single-run helper misbehaves in three ways. A task that finishes late clears the record of a newer rescheduled run. A reschedule after a finished run hands callers an already-completed result instead of the new run's outcome. The allowed schedule delay is compared as if it were an absolute time. Scheduling should stay consistent and deliver fresh results.

Three things are wrong. When the scheduled coroutine finishes, it calls scheduledRun.set(null) without the mutex and without checking anything. If a reschedule has meanwhile cancelled it and installed a new ScheduledRun, or the old task reaches cleanup after the swap, it wipes out the newer entry. I'll take the mutex and clear the record only when scheduledRun's scheduledTask is this coroutine's own Job, read from coroutineContext[Job]. Cancelling the old job is not enough, because a task already past its delay may still reach cleanup.

Next, the reschedule path reuses current?.completion so that waiters stay attached. But if that deferred is already complete, new callers get a stale value. I'll reuse it only when isActive and otherwise create a fresh CompletableDeferred. Finally, in the check-back logic, target is set to allowedScheduleDelayMillis raw, a relative delay, while it is compared against expectedExecutionTime() timestamps. It needs clock.elapsedMillis() plus the delay, and a null delay still means giving way to any pending run.

Tests should cover three cases. A rescheduled run must survive the old task's cleanup. A reschedule after completion must return a fresh, pending result. The delay comparison must work against a non-zero clock.